The setup method for the two jump-app grids in VestJumpAppFragment is hard to follow. Its locals have names like list, list1, adapter1, firstRecycler1 and secondRecycler11, and the two small list builders use vestJumpAppArr. Nothing in these names says which data set, adapter or grid each one belongs to, so it is easy to mix up the primary and alternate sets when reading or editing. Please give these locals names that say what they hold. Behaviour must stay exactly the same, including which adapter goes to which grid and every null check.

Right now setupRecyclerViews gets two lists, one from getJumpApps and one from getAltJumpApps. It wraps each in a VestJumpAppAdapter, using LaunchAppActionA for the first and LaunchAppActionB for the second. It gives both firstRecyclerView and secondRecyclerView a GridLayoutManager with a span count of 4, then attaches the adapters. Each field is read into a local before use. If the local is null, the method calls Intrinsics.throwUninitializedPropertyAccessException, and in some branches it assigns null afterwards. The second grid's adapter goes through a pre-declared secondTarget that is only set in the else branch.

Nothing here is broken in behaviour. The problem is readability. The pairing that matters is primary list, adapter and first grid against alternate list, adapter and second grid, and names like list1, adapter1 and secondRecycler11 hide it. A numeric suffix says nothing about which set a value comes from. secondRecycler11 in particular looks like a typo.

I'll rename only locals. list becomes apps, list1 becomes altApps, adapter1 becomes altAdapter, firstRecycler1 becomes firstForAdapter, and secondRecycler11 becomes secondForAdapter. In the two getters, vestJumpAppArr becomes apps. I keep adapter, firstRecycler, secondRecycler and secondTarget as they are, because they already read well enough. I could also fold the duplicated reads of each field into a single local, or tidy the odd null-check-then-assign-null pattern. I'm leaving both alone. Changing control flow turns a pure rename into a behavioural change that needs more review, and the uninitialized-property checks and the secondTarget hand-off have to stay exactly as they are. The empty byte arrays passed to xorToString stay untouched, and so do the nested LaunchAppActionA and LaunchAppActionB classes.

Edge cases are mostly about scope. The nested local classes sit between the declarations and their uses. I need to check that no new name clashes with anything those classes reference, and that apps in the getters doesn't collide with anything else in the file. Inside setupRecyclerViews, apps and altApps are distinct from the getters' locals because each method has its own scope. Every use of each old name must be updated together, for example the use of the old adapter1 in the final setAdapter call. Otherwise the method either fails to compile or, worse, ends up attaching the wrong adapter. Nothing outside the file should need to change, since only method-local names move.

A test should pin down that the first grid gets the adapter built from getJumpApps with action A, and the second gets the one built from getAltJumpApps with action B. Both grids should still use a 4-column GridLayoutManager. A missing recycler view should still raise the uninitialized-property exception rather than a plain null dereference.